On the payment order screen, when a bill needs a flow to be picked from several (workFlowCount above one) and the flow list has not been loaded yet, submitting just shows "暂无相关流程" and stops. The user cannot continue even though flows exist. Submitting should fetch the flows and let the user pick one. Picking a flow should also take on that flow's range-person setting.

Right now, in the submit branch where isChonseFlow == 1 and workFlowCount > 1, an empty mEditionList ends in a toast and a return. mEditionList is probably filled only by an earlier flowlist request, so a user who gets there before the list exists is stuck. I want to show the loading dialog and fire the same GET that loads flows. That is projectChange.ashx?action=flowlist with projectId, and type 48 when mBillType == 1, otherwise 57. It goes under request code 5475, so the existing response handler fills the list and builds mProcessDialog. I still need to check that the 5475 success path actually shows the picker after filling the list, and that an empty server result does not loop.

Also, when a row is tapped in the picker, only processId is taken from the chosen GroupEdition. isRangePerson keeps whatever it held before, and that decides whether the reviewer selector is used. I'll copy isRangePerson from the selected entry too. The receivables plan details screen gets the same two fixes, with type 63. A test should cover submitting with an empty list and several flows: it should trigger the fetch rather than a toast. It should also check that picking a flow updates isRangePerson.